IntimacyListViewModel no longer matches the shared list base class and the host's API. The base class now names its reset-and-reload hook differently, and the host exposes refresh as a property. As a result the intimacy list stops compiling, or its cursor override never runs. It should again clear its paging cursor on every fresh request and keep following host refreshes.

Right now IntimacyListViewModel overrides reset(data) to set lastKey to "" before calling super. It also uses host.getRefresh() to attach and detach its forever refresh observer. The ListingViewModel hook this list relies on is now submitRequest. SessionListViewModel is moving from resetAndLoad to submitRequest the same way, so the base class probably renamed the hook. The host's refresh is read as the property host.refresh, which SessionListViewModel already does. I'm renaming the override to match rather than adding a separate wrapper. That way the cursor reset stays tied to the single entry point the base class calls, and it can't drift again.

The order has to stay the same: clear lastKey first, then call super.submitRequest, so the first page starts from the beginning. Observer registration in init and removal in onCleared must both use the same host.refresh instance. Otherwise the forever observer leaks. A test should check that submitting after a load sends an empty cursor, and that clearing the view model removes the refresh observer.